Today the unique constraint on the CTe emission-period table covers only the start instant (DATA_INICIAL). As a result, two different companies cannot each have a period beginning at exactly the same moment. Adding the second company's period fails even though it has nothing to do with the first company's schedule. In a multi-company installation this is a real blocker, because companies naturally align periods to the same dates. Uniqueness should apply per company and start instant. When two companies share a start instant, looking up the active period for each one should return that company's own period.

The PeriodoEmissaoCTe entity declares UNQ_PERIODO_EMISSAO_CTE over DATA_INICIAL alone. Its Javadoc even states that two companies cannot share a start instant. The active-period lookup, ServicePeriodoEmissaoCTe with FIND_PERIODO_EMISSAO_ATIVO, is driven by the "empresa" attribute on the request context, so it is already scoped per company. Only the schema-level rule is global, and that rule is what blocks a legitimate second company from reusing a start date.

The fix is to widen the constraint to DATA_INICIAL plus ID_EMPRESA, keeping the same constraint name, and to reword the comment. Dropping the constraint entirely would also allow duplicate start instants within one company, and the lookup probably relies on those being unique. The composite key keeps that guarantee and removes the cross-company one. I should check that whatever creates or migrates the real database schema picks up the new column list. Existing databases probably need the old constraint dropped and recreated, because the annotation alone may not alter it.

For the test, the fixtures currently create one company chain (complemento, endereco, pessoa, empresa) with id 991701, plus periods 991701 to 991703. I'll add a second chain with id 991702. I'll also add period 991704 for that company, copying DATA_INICIAL from period 991702 via insert-select so the instants match exactly and don't rely on timing. It reuses tipo_emissao 991701. The cleanup ranges have to grow to cover the new ids: periods up to 991704, and the company-chain tables between 991701 and 991702. The ativo helper needs a company parameter. The existing no-arg form stays and delegates with 991701, so the current tests stay unchanged.

The test should pin down two things. First, the insert of a period for another company at the same instant succeeds. Second, the lookup is isolated: company 991701 still gets 991702 as its active period, and company 991702 gets 991704. That proves the second company's row neither breaks the first company's answer nor gets picked up by it.